The icon search adapter parses and renders each item's SVG markup through classes with unclear names, VoidDispatcher and StringCall, that say nothing about their role. It should use the regular AndroidSVG SVG type and its parse exception, so the code reads plainly and is easier to maintain.

Today the bind method reads "show_svg" from the item map, turns it into a string with String.valueOf, and parses it through VoidDispatcher.fromString. It hands the result to itemBinding.img.setSVG and catches StringCall to print the stack trace. Those names hide that this is ordinary AndroidSVG parsing. I'll switch to SVG.getFromString and catch SVGParseException from com.caverock.androidsvg, and drop the imports from the svg package. Behaviour stays as the existing comment describes: a missing key becomes the text "null", and a parse failure is only logged, leaving the image view with whatever it showed before. I'm not fixing that here.

setSVG on the image view probably has to accept the AndroidSVG SVG type now, so that view class still needs a look. The leftover svg package classes may be unused afterwards. A test should check that valid markup reaches setSVG and that bad markup is logged without crashing the bind.